The social service still declares and implements server-side ratings, reviews and review counts, but the app no longer uses them. The in-app review flow is a separate screen. Trim the social API to comments only, so dead web-service paths stop being maintained and the interface matches what the app actually does.

SocialManager declares getRatings, insertRating, updateRating, getReviewCounts, getReviews, insertReview and updateReview next to the comment calls. SocialManagerImpl backs each one with a connectivity check and a task such as GetRatingsTask or InsertRatingTask that runs on AsyncTask.THREAD_POOL_EXECUTOR. Nothing in the app seems to need these anymore. The rating the user gives from the More menu goes through the ReviewView, PositiveReviewView and NegativeReviewView screens, and that flow probably never calls SocialManager. So I will delete the methods outright rather than deprecate them, and narrow the Javadoc to comments. The Rating and Review imports go too. I am leaving ResultCode and the comment methods as they are.

Other code will have to follow. The rating and review overrides and imports in SocialManagerImpl, including ReviewCount, need to go. The matching callbacks on SocialManagerCallback and the now-unused task classes still need a look. Any other callers need a search, so the build stays green. The tests should confirm that the app-rating and theatre-rating flows from the More menu still reach the sharing page and the feedback form.